The order detail screen subscribes to two broadcasts ("close_activity" and "close_order_detail") when it opens, but it never unsubscribes. After the screen is gone, those subscriptions stay with the message center. That keeps the dead activity in memory and lets a later broadcast call finish and run its transition on it. Each subscription should last only as long as the screen.

In onCreate, MyOrderItemDetil passes two anonymous MsgListener instances to MsgCenter.addListener. One is for "close_activity" and one for "close_order_detail". Each calls finish() and then a slide animation. Nothing keeps a reference to either listener, so nothing can remove them later. Every time the screen opens, two more listeners pile up. Each anonymous listener holds a reference to the activity. If either broadcast fires later, every stale listener acts on an activity that is already destroyed. Other screens, such as RechargeActivity and MoneyActivity, follow the same pattern and need the same treatment.

The fix I have in mind is to store each listener in a field as it is registered. Then onDestroy calls MsgCenter.removeListener with the same instance and the same message name, before super.onDestroy(). The names must match the registration strings exactly, or the removal does nothing. Removal probably relies on the listener being the same object, which is why I keep the reference rather than build a new one. onDestroy can also run after a listener has already triggered finish(), so removeListener should still work then. A test should open and close the screen and then post both broadcasts. It should confirm that no listener from the closed screen runs.